LoginFragment still depends on a LoginItem type from the old com.lanvivia package for its auto-login argument. Meanwhile newInstance already stores an AutoLoginEvent under the same bundle key, so the read and the write disagree. Every caller also has to pass a tabIndex even when it only wants to go back. The fragment should read back what it stores and be simple to open.

Right now newInstance puts an AutoLoginEvent into the bundle under BUNDLE_LOGIN_ITEM. The lazy loginItem property reads that key back as a LoginItem, which is imported from the old com.lanvivia viewmodel package. The stored type and the read type don't match, so the property probably never gets a usable value. It also keeps an import tied to that older package. I'll retype loginItem as AutoLoginEvent and drop the LoginItem import. That is better than changing the writer, because AutoLoginEvent is already the type callers hand in. I still need to check where loginItem is used further down the file, since any access to LoginItem fields has to move to AutoLoginEvent's shape.

The second issue is that tabIndex has no default. Any caller that only wants to return after login has to spell out TAB_INDEX_JUST_GO_BACK. That constant already exists and its comment says -1 can never be a real tab index. I'll make it the default so newInstance() and newInstance(event) both compile. A test should round-trip an AutoLoginEvent through newInstance and check that loginItem returns it, and that null arguments give a null loginItem.